Several methods and variables in the chat repository facade have names that misdescribe what they do. Examples are a save method called "with entries" that actually takes group members, a grouping-flag update called markMessagesRead, and leftover names like message2. Callers and tests are hard to read. The names should say what the code does, with no change in behavior.

The facade's save method, saveChatWithEntries, hands its list straight to DatabaseRepository.saveContactWithGroupMembers, so "entries" is really a list of GroupMember. markMessagesRead does not mark anything read. Judging by the comment in the batch loop, it applies the rule that the first message has extended set false and later ones true. updateMessageType is called with MessageStatus values, so it really sets delivery status. Local names like chatItem2 and message2 are unclear, and the comment says "forwarded" where the code sets extended. I'll rename these to saveChatWithGroupMembers, updateGroupingFlags and updateDeliveryStatus, and fix the locals and the comment.

This is a pure rename. Every caller has to move with it: AddGroupActivity, ConversationActivity, ContactFragment, and the instrumentation tests (AutoConversationTest, ConversationTest, ContactInfoTest), including the case where a null member list is passed. The existing tests already exercise group saves and chat loading, so they should pass unchanged apart from the new names. That pins down that group saves and chat loading behave the same.